The cart put-away screen keeps too much of its behaviour locked inside string-dispatched `link` branches and inline anonymous callbacks. The "confirm by changed location with serials or tracking codes" step can only be reached by sending that convention string. The code-count check only reports success and gives callers no clear result when too many codes are scanned. Each callback is rebuilt inline, so it cannot be reused or tested alone. The detail lists also allow null entries that every caller has to skip. The confirm path, the count check and the callbacks should be directly reachable and testable, with behaviour unchanged.

Today `link` handles "confirmByChangeLocWithSnsOrTrackingCode" inline. It compares `snCollectedQty` against `_qty` with `compareTo`, so the scale of the number is ignored and a null collected quantity counts as zero. If the two match, it calls `doRealConfirmByChangeLoc` with `_loc` (or an empty string), `_lpn` and `_qty` (or zero). If they differ, it runs `checkCollectSnOrTrackingCode` on the current SKU and shows either the serial-number message or the tracking-code message. The only way to trigger this is to pass the convention string, which makes it awkward to call from other code paths or from a test.

I will move that body, unchanged, into a public `reallyDoConfirm()` and have the `link` branch call it and still return true. The comparison, the null handling and both messages stay the same, and the comment goes with the code. I prefer this to having other callers fake a `link` call: dispatching through a string hides the dependency and drags in the `event`/`from` arguments for no reason.

The existing `checkNumOutOf(l, func)` only runs `func` when the codes fit within `_qty`. Otherwise it shows a message and does nothing more, so a caller cannot tell the two outcomes apart. I will add an overload that takes a `CheckNumOutOfResult` fun interface. It sets a flag from inside the old callback and then reports `Take` or `Outer`. This relies on the old overload calling its lambda synchronously. From the `func.invoke()` at the end of the helper just above, that is probably the case, but I need to check that no path defers it. If one does, the result would wrongly come back as `Outer`. I am also declaring an `Edit` constant next to `Take` and `Outer`, but this overload never produces it. It is there for callers that want to tell an edit outcome apart.

The inline callbacks move into named classes, each created by a small factory method on the fragment: the cart-task fetch, confirm-with-LPN, the change-location body builder and its callback, the LPN check, the LPN edit listener, SN loading with the receipt's attribute parser rules, collect init, and the parsed load/unload paths. This needs the `ReceiptEntity` import. Each of those classes lives elsewhere, and all but the confirm-with-LPN one take the fragment, so the fields and methods they touch must be reachable from outside. Each call site in this class then has to switch to the factory. Reset-confirm-location stays a simple lambda that requests focus, since there is nothing to extract. `changeLocCallback` passes an empty string when the cart code is null, which matches how `_loc` is already defaulted.

I will drop the `locInfo` field. Before doing so I have to search for every reader and writer, in this class and in subclasses or the new callback classes, and confirm it is no longer needed. Alongside this, `PutAwayData.details`, `PutAwayDetail.skuPackingUnits` and `CartPutAway.data` become lists of non-null elements, and their docs no longer say to skip null entries. Code that filtered nulls or used safe calls on the elements can be simplified. I should also check how these classes are deserialized, because a null array element from the server would now end up in a non-null list.

Tests should pin down several things. Equal quantities with different scales, such as 5 against 5.00, confirm. A null collected quantity with `_qty` of zero confirms, and with a positive `_qty` it shows the right SN or TC message. The `link` convention still returns true and goes through `reallyDoConfirm`. The new `checkNumOutOf` reports `Take` when the codes are within `_qty` and `Outer` once they exceed it.